The surface-request handling and the two parcel-sending paths in this delegate are hard to follow. They reach into the preview view, the camera state observable and the remote service stubs through single-letter members such as `b`, `a`, `c`, `e`, `h`, `f_2` and `A`. One name, `PreviewView.b`, means both a stored field and a static check. Reviewers cannot tell what the implementation-selection logic or the binder calls do without opening each class. Every member involved should carry a name that says what it holds or does, and runtime behaviour must stay exactly the same.

When a surface is requested, the code stores the camera info on the `PreviewView` as `h`. It reads the current preview implementation from `b` and the implementation mode from `a`. It then decides whether to keep an existing `SurfacePreview` or build a new `TexturePreview` or `SurfacePreview`, each constructed with the view's `c`. Next it creates a `StreamStateObserver` from `e` and `b` and stores that observer in `f_2`. It registers the observer in the camera state's `c` map. Finally it attaches the request through `b`. The worst part is that `PreviewView.b(request, mode)` is a static predicate while `previewView.b` is the implementation field. The comment explaining the reuse rule even refers to "PreviewView.b", which cannot be read without checking which `b` is meant.

My plan is a pure rename, with no restructuring. On `PreviewView`, `h` becomes `cameraInfo`, `b` the field becomes `implementation`, and `a` becomes `implementationMode`. `c` becomes `transform`, `e` becomes `previewStreamState`, and `f_2` becomes `activeStreamStateObserver`. The static `b` becomes `shouldUseTextureView`, and the comment should name it that way too. The camera state's `c` map becomes `observers`. On the service stubs, `e` becomes `descriptor`, `b` becomes `binder`, and `A` becomes `transactOneway`. Another caller already writes `service.descriptor` and a forwarding `A(parcel, 1)` call, so the stubs probably share these members. The names should line up with what that caller reads.

I could wrap the old members in accessors or add private helpers in this delegate. That would leave two names for one thing and would not fix the ambiguous `b` at its source. Renaming at the declarations and updating every use fixes it for all callers at once. It also lets the compiler point out any reference I miss.

Behaviour has to stay the same, so the control flow stays as it is. The existing implementation is replaced when it is not a `SurfacePreview` or when the predicate says to use a texture view. A new `TexturePreview` still starts with `released` false and a fresh `AtomicReference`. The observer is still built after any replacement, so it sees the implementation now in use. In the parcel paths, the interface token, binder, parcelable and null binder are still written in the same order before the call with code 2. The log path still transacts code 1 with `FLAG_ONEWAY` and recycles the parcel in `finally`. I also need to confirm that `transactOneway` on the upload service still sends a one-way call, as `A` did.

Beyond this file, the declarations in `PreviewView`, `SurfacePreview` and `TexturePreview` need updating. So do the state observable that owns the observer map and the `LogService` and `UploadService` stubs. The other file that calls `app.forwarding.A` must move to the new name, and any remaining references across the project still need a look. Members read from Java or by reflection need particular care, since the compiler will not flag those.

Tests should lock down behaviour rather than names. A `PreviewView` whose current implementation is a `SurfacePreview` should keep it when the predicate returns false and should get a `TexturePreview` when it returns true. The registered observer should reference the final implementation. For the binder paths, a fake binder can check the transaction code, the one-way flag and the order of fields written into the parcel.